The permission callbacks are hard to read. The lambda parameter is called `aBoolean`, which does not say what the boolean means. The update toast passes a bare `0` instead of the named duration. Readers need clear names so the grant/deny branches are obvious at a glance, and this should be fixed consistently across screens.

In `LauncherActivity`, the click handler on `yesTv` asks for `Constants.HOMEPERMS` through RxPermissions. The `Consumer<Boolean>` names its argument `aBoolean`. When it is true, the handler starts `autoUpdate.Update` and shows a toast with the literal `0`, and a comment explains that 0 equals `Toast.LENGTH_SHORT`. I'll rename the parameter to `granted` and pass `Toast.LENGTH_SHORT` directly. That makes the comment redundant, so it goes. I keep the comment about `versionResult?.appVersion.toString()` producing the text "null", because that behaviour does not change.

Behaviour stays identical: the constant has the same value, and the branches, messages and update call are untouched. The same `aBoolean` pattern appears in `UploadAppActivity.show` for `MEDIAPERMS`, so I rename it there too. Other RxPermissions call sites probably need a look for the same naming. There is nothing new to test. Existing checks of the grant and deny paths should still pass unchanged.